On the profile's emergency contacts section, the launcher button's label can get stuck. Once the user has reached the maximum number of emergency contacts, the button shows different wording. If contacts are later removed and the count drops below the limit, the button keeps that wording instead of going back to its normal label. The label should always match the current count.

In the branch where emergencyContactsCount is below MAX_EMERGENCY_CONTACTS, the code updates the text views but never touches buttonEmergencyContactsLauncher's label. The other branch, for when the limit is reached, probably sets a different text on the button. Because the same view is refreshed in place when the contacts change, nothing puts the original label back. So the button keeps whatever label the last at-limit refresh gave it.

I could hard-code a string resource for the reset, but I'd rather read the button's text right after it is looked up in findViews and keep it in a field. That way the default stays whatever the layout defines, and there is no second copy to drift. The below-limit branch then restores that saved text before handling the pending versus no-pending cases, so both sub-cases get it. I should check that findViews runs before any change to the button text; otherwise the saved default would be wrong. A test should reach the limit, drop below it, and assert the button shows the layout's original label again.